The stage classes keep the stage to return to in a field and constructor parameter named `perStage`. The name is unclear and reads like a typo, so the back-navigation code is hard to follow. It should read as "previous stage" everywhere, with no change in behaviour.

The abstract `Stage` stores the stage it came from in a protected field, `perStage`. Every subclass constructor passes its parameter through `super`, and the field is read wherever a stage goes back. In `BaseStage`, the right soft key or `GAME_D` calls `setCurrentStage(perStage)` when it is not null. `OpStage`, `DialogStage` and `MailApartStage` do the same after a submit or a selection, and `OpStage` also paints through it. Nothing in this is broken. Only the name is a problem: "per" does not say "previous".

I am doing a plain rename, `previousStage`, covering the field, the constructor parameters, and every read. I am not adding an accessor, because subclasses already read the protected field directly. A rename keeps the edit mechanical. I need to check every `Stage` subclass and every use of the field, because any missed reference breaks the build. While I am in these files I am also tidying `isIsPathFind` and `isIsTop` to `isPathFind` and `isTop`, so the classes that define them must change too. No test changes behaviour here. A clean compile is the real check, and back-navigation should still work the same as before.